Several places hold a value in a one-use local just to hand it straight on. In the notifier, the app's icon goes through an ApplicationInfo local and an int local before reaching notification.icon, and that needs an extra import. It is clutter to read. The wanted outcome is the same behaviour with plainer code.

The Notifier method that builds the notification copies context.getApplicationInfo() into a final ApplicationInfo, then reads its icon into a final int, then assigns that to notification.icon. Neither local is used anywhere else, and ApplicationInfo is imported only for that one declaration. The same habit shows up elsewhere: getOSVersion stores SDK_INT before returning it, CardActivity keeps a "me" field that just aliases this, and initSDK holds IsDebugMode() in a "v" local. I plan to inline each one and drop the ApplicationInfo import, since nothing else in the file needs it.

The behaviour stays the same. getApplicationInfo() is still called once, at the same point in the method, and the icon resource id read from it is unchanged. The flags, when, tickerText and the CardActivity name lookup do not move. I still need to check that nothing else in the file refers to ApplicationInfo, or the build breaks once the import is gone. No new test is needed, but the notification should still show the app icon.